Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 19 or 21. This hides which release each branch targets and makes the bounds easy to misread. The checks should name the releases they mean, and every device should behave exactly as it does today.

In `hideBottomUIMenu`, the code takes the lower-API path when `SDK_INT` is greater than 11 and less than 19. It takes the newer path when `SDK_INT` is 19 or above. Both paths set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. Nothing is broken; the problem is readability. Other classes have the same pattern with 9, 14, 18, 21 and 23, so I am converting all of them at once. These are the Kitkat alarm check, the WebView mixed-content check, the memory-cache params, the location permission guards, the fullscreen toggles and the StatFs getters.

The `Build.VERSION_CODES` constants are compile-time ints: HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21, M is 23, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18. Each swap is therefore exact, and lint can reason about the guarded calls. I keep every operator as it is. That matters most for the strict greater-than against HONEYCOMB, because API 11 itself must still fall through both branches. I am not adding a helper or restructuring the branches, since that would go beyond a pure rename. A check should confirm the same branch is taken at the boundary levels 11, 12, 18 and 19.